The subscription view model and the classes around it use field names that say the wrong thing. A flag named `canPurchase` really holds whether the device is in Sri Lanka. `hasFreeTrial` really holds whether it is a Samsung device. `purchaseFailure` really forwards the billing "subscription ready" event. Some holders of the validation server are called `belraroRepository`, `authState` or `trialChecker`. Readers are misled, for example the splash screen looks like it waits on a failure. Every name should say what the value holds. Behaviour must not change.

In `SubscriptionViewModel` the fields are set from clearly named sources under unrelated names. `canPurchase` is set from `SubscriptionState.INSTANCE.isSriLanka()`. `hasFreeTrial` comes from `isSamsung()`. `purchaseFailure` is bound to `BillingSystem.subscriptionReady`, not to any failure. `repository` holds `app.appSettings`, and `belraroRepository` holds `ValidationServerShell.INSTANCE`. The constructor also computes a local `stateFlag` from `isSupported()` and never reads it. The cause is plain naming drift. The fix is to name each field after what it holds: `subscriptionState`, `validationServer`, `isSriLanka`, `isSamsung` and `subscriptionReady`.

Keeping the old names and adding comments would leave every call site misleading, so I'd rather rename. These are public fields read from Kotlin and Java, so each caller has to follow. `SubscriptionsFragment` filters products on the Sri Lanka flag and checks the Samsung flag before showing its dialog, and its comment names the flag too. `SplashActivity` observes the event that gates navigation, and its comment should say `subscriptionReady`. For the same reason I'll give the other holders of `ValidationServerShell` the same name, `validationServer`: `trialChecker` in `SubscriptionNewFragment`, `authState` in `GoogleAuthFragment`, and `subscriptionStore` in `BillingSystem`. `BillingSystem.skuList` becomes `catalog`. `billingRepository` in `WhiteListSubmitFragment` becomes `subscriptionState`. `preferences` in `SendCodeFragment` becomes `carrierBilling`. `showResultToast` there builds an AlertDialog, so it becomes `showResultDialog`. Callers elsewhere still need a search, layouts and reflection included.

The one real risk is dropping the unused `isSupported()` call. I need to confirm it is a plain getter with no side effect before I remove it. Otherwise the change is renaming only. A test should pin down that the splash still navigates once the billing system emits on `subscriptionReady`. It should check the week product is hidden exactly when the Sri Lanka flag is true. It should check the Samsung dialog still appears when the subscription state is 1.